The name field on the user info screen carries a full anonymous text-change listener with two empty callbacks just to copy what the user types into the profile name widget. This should be cut down to the same behaviour with less boilerplate, so the screen is easier to read.

Right now UserInfoActivity builds the name EditText, seeds it from name.value, and enables it from model.editableFlag. It then attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it calls name.setValue(s.toString()). That is a lot of noise for a single callback, and the two Editable/TextWatcher imports exist only to support it.

I plan to route this through app.widgets.WidgetViews.typing, passing the field and a lambda that forwards the typed string to name.setValue. I still need to check that typing registers its listener so it fires after each edit with the full current text, as afterTextChanged did. Otherwise name could go stale or receive partial input. Once the anonymous class is gone, the android.text imports are unused and should go too. The setText call runs before the listener is attached, so seeding the field should still not write back into name. A test should pin down that editing the field updates name.value with the exact text, and that loading the screen leaves it unchanged.